The contact list screen still goes through the old sync entry point in the API layer, which is SyncContactApi, along with the old ContactSyncManager, GroupInfo, Utils and GlobalUserInfo locations. Sync management, the model types, utilities and user info are being reorganised into their own packages, and the screens that check for a running sync or start one need to follow. The list should behave exactly as before. It should refuse to add a contact or start a second sync while a sync runs, reload when none runs, and honour the configured sync mode, but it should reach these classes at their new locations.

Today ContactsListActivity asks SyncContactApi.getInstance(getApplicationContext()) several things. It asks whether a sync is in progress: before reloading on message 1986, in the sync-mode check, on the add-contact button, in doSync, and once more inside the sync thread's guard. It registers mHSyncListener on resume. Inside the sync thread it calls deleteMoMoDatabaseContacts, serverSync and localSync, and it uses getContactById when saving a contact in mode "1" or "2". The imports point at cn.com.nd.momo.api.SyncContactApi, api.sync.ContactSyncManager, api.types.GroupInfo, api.util.Utils and manager.GlobalUserInfo.

These classes are moving. The sync singleton becomes SyncManager in cn.com.nd.momo.sync.manager, and ContactSyncManager moves alongside it. GroupInfo goes to cn.com.nd.momo.model, Utils to cn.com.nd.momo.util, and GlobalUserInfo to cn.com.nd.momo.activity. The new CardManager already imports activity.GlobalUserInfo and util.Utils, and UserCardView, ContactInfoActivity and ContactDetailsActivity are being moved to SyncManager the same way. If this activity kept the old references it would no longer compile once the old classes go, so it has to move with the rest.

I could leave a thin SyncContactApi that forwards to SyncManager, so callers do not change. But the other screens are switching directly, and keeping two names for one singleton invites drift. The simplest course is to replace each SyncContactApi.getInstance(...) call with SyncManager.getInstance(...), keeping the same arguments and method names, and to fix the imports. This relies on SyncManager exposing the same methods: isSyncInProgress, setHandler, deleteMoMoDatabaseContacts, serverSync, localSync and getContactById. I still need to confirm that in SyncManager before committing. The same goes for ContactSyncManager.getInstance() at its new location.

The behaviour to keep intact is subtle in places. The comment on case 1986 says a reload starts only when no sync runs, and that during a sync the sync handler's messages drive the reload. That only works if SyncManager is the same singleton the sync thread runs on, which it will be once every caller uses it. doSync checks isSyncInProgress, then shows the "开始同步..." toast, and the thread guard checks again, because the network check and toast come first. Both checks must hit the same instance. The setHandler call on resume must also still deliver messages to mHSyncListener. If some other, unseen caller still registered through the old class, the list would stop refreshing after a sync, so I should search the project for remaining SyncContactApi references.

Other things to check: the imports of ContactSyncManager, GroupInfo and Utils must resolve in their new packages with the same public signatures, including Utils.displayToast(String, int). Import order is cosmetic, and I will put each new import where the old one stood. The CardManager import stays where it is.

A test should pin down several cases. With a sync flagged in progress, the add-contact button and doSync show the "同步正在进行中，请稍等……" toast and start nothing. With no sync running, message 1986 triggers reloadContactsWithThread. Sync mode "1" runs serverSync and mode "2" runs localSync, with deleteMoMoDatabaseContacts called only when needDelete is set. After resume, sync-progress messages reach the registered handler.